Report decoders are built on the assumption that every property value is present and that date parsing always returns a date. Server payloads can carry null values, and date text may not match the expected pattern. The overdue device communication report item decoder should accept null-valued properties and leave its date fields null when the text cannot be parsed, instead of relying on a non-null date.

Right now `decode` takes a `Map<String, Any>`, so a payload holding explicit nulls cannot be passed in without casting. Each text field is read through a `when` on String's simple name. Only the "string" branch can match there, so an absent value becomes "". The two date fields, `lastRead` and `assignedOn`, are typed as non-null `Date` and filled from `dateFormatter.toDate`. The `IDateFormatter` contract is moving to return null for text that does not match the pattern. A missing "LastRead" or "AssignedOn" arrives as "" and will therefore come back as null, so a non-null `Date` declaration no longer compiles against that contract.

I'm widening the parameter to `Map<String, Any?>` to match the `Decoding` interface change the other decoders are following. I'm also making both locals `Date?` rather than substituting a fallback date, because a fabricated date would misreport when a device last communicated. The item model's constructor probably needs nullable date parameters as well, so that still needs a look. Tests should check that an empty or malformed "LastRead" or "AssignedOn" yields null, that a well-formed date parses, and that null values in the map decode to "" for the text fields.